The alarm list highlights or tints the weekday labels on each alarm row, but the lookups still use the old IDs mon_text through sun_text. The alarm item layout now names those labels dayMon through daySun, so the adapter no longer matches it. At best the day labels are not coloured. At worst the adapter fails to build against the current layout. The aim is for every row to again show which days an alarm repeats on, with selected days in the theme highlight colour and the others in the default colour.

In AlarmListAdapter, both highlightSelectedDays and tintDayLabels build a Map<String, TextView> that keys "Mon" through "Sun" to views found with view.findViewById. Today they pass R.id.mon_text, R.id.tue_text and so on. Elsewhere the alarm_item binding resolves the day labels as R.id.dayMon, dayTue, dayWed, dayThu, dayFri, daySat and daySun. The binding also references R.LayoutIds.alarm_item and R.IdRes constants rather than the plain R.layout/R.id form, which I'm cleaning up alongside. So the labels in the layout carry the day* IDs, and the *_text IDs are probably no longer defined. If they are gone, compilation fails. If some stale resource still defines them, findViewById returns null and the colouring loop would hit nulls.

The fix is to point both maps at the day* IDs. An alternative the code suggests is to take the TextViews from the AlarmItemBinding fields, since the binding already resolves exactly these views. That would mean changing both method signatures, which take a plain View and Activity, and updating their callers. I'd rather keep the signatures and just correct the IDs for now. The two maps are identical, so a shared helper would remove the duplication, but that is a separate refactor and I'll leave it.

The day keys stay the same three-letter strings. Whatever looks up selectedDays against them keeps working, as long as the stored day strings still use "Mon".."Sun". That is worth checking where alarms are saved. Both methods still read their colours from R.color.day_label_unselected, R.color.day_label_default and resolveThemeColor, and none of that changes. I also need to search the project for any other references to mon_text..sun_text, such as other adapters, activities or layouts, and update them too.

A test should inflate an alarm row and call highlightSelectedDays with a subset like {"Mon","Wed"}. It should assert that those two labels get the resolved theme colour and the rest get day_label_unselected. It should also check that tintDayLabels sets all seven to day_label_default, and that no lookup returns null.